The edit-period calendar misbehaves when the date changes after it is first shown: it re-inflates its layout into itself again, which stacks views. Period day marking also drops a day when a range crosses a daylight-saving change. Both should display correctly.

Each time a new selected date arrives, the setup method inflates edit_period_calendar into this FrameLayout with attachToRoot true. On any call after the first, that adds a second copy of the whole calendar on top of the first. Once headerView is set, the views already exist. In that case I can reload the month's data set for the selected date through setCalendarDateToView and setMonthHeader, then return early. I don't want to remove all children and inflate again, because that throws away listeners and state for no gain.

The marks count divides the millisecond gap by a full day using integer division. A range that spans the spring-forward DST shift is an hour short, so it truncates to one day fewer and the last period day goes unmarked. Rounding the floating-point quotient fixes this in both directions. A test should check a 3rd-to-7th range across a DST boundary and confirm five marked days, and that calling the setup twice leaves one calendar layout.